The shared preference-backed data source is read inconsistently across screens. Some call sites treat the pinned-deal flag as a property, while others call getter-style functions for the same values. The grid-layout flag, the pinned-deal flag and the stored pinned-deal JSON should all read as plain Kotlin properties everywhere. This keeps the screens building against one API without changing what the lists show.

Today this fragment reads its settings through getter calls. initRecycler calls IFSDataSource.isLayoutGrid() to choose between grid and linear layout. getList calls isPinDeal() and getDealPin() before parsing the pinned deals with Gson and slotting them into mainList. Elsewhere the same values are already read as properties. For example, the all-items activity checks IFSDataSource.isPinDeal without parentheses but still calls getDealPin(). That mix is the problem. I'm settling on property access throughout rather than going back to functions, because that is the idiomatic Kotlin form and is where some callers already are.

The layout flag is reached through com.velrira.utils.isLayoutGrid, so every file that reads it needs that import. The pin flag and the JSON become isPinDeal and dealPin on IFSDataSource. Behaviour in this file should stay the same. The same stored values feed the same layout choice and the same size-guarded pin insertion. I'll sweep the sibling fragments and the activity for leftover calls, plus getId() on DD, which some callers now read as id. A test should check that a stored grid flag still selects the grid manager. It should also check that a pinned list still lands at index 1 when mainList holds at least two items, and is not inserted again when the id there already matches.